The user profile needs tabs that list one user's items of a given type: events, recommended dishes, comments and reposts, guides, and so on. They should page 20 rows at a time. The collection list screen already handles refresh, paging, errors and the adapter. However, it is hard-wired to the favorites collection request, so this new listing cannot reuse it and would have to duplicate the whole screen.

Today `loadData` in OtherCollectionListFragment builds its request inline. It calls `FavoritesRepository.getInstance(null).getCollectionItems(collectionId, page, 20, sort)`, subscribes on the io scheduler, observes on the main thread, and routes results to `onCollectionLoaded` and errors to `onLoadError`, keeping the subscription in `disposables`. The request is the only part specific to collections. I will pull it into a protected `requestPage(int page)` that returns `Observable<CollectionResponse>`, with the same default arguments. `loadData` keeps the threading, the callbacks and the disposal and just calls the hook.

A subclass overrides the hook. The profile fragment calls the repository's moon-show request instead, which needs the last row's time for pages after the first. That means the subclass has to read the loaded `items`, and it also needs to remove a deleted moment and push the list back through `adapter`. So `items` and `adapter` go from private to protected. I prefer this to passing in a function or copying the fragment, because the paging and refresh flow stays in one place.

Edge cases: on page 1, or when `items` is empty, the subclass must send a last time of 0. Removing an item while `adapter` is still null must not crash. Tests should check that the base fragment still requests collection items with `collectionId`, the page, 20 and `sort`. They should also check that a subclass's later pages use the last row's time.